Several Robolectric test classes each carry their own nearly identical "run the main looper until a condition holds or time out" loop. They differ slightly in ordering, timeout and how the looper is idled. Each class keeps its own failure detail. The goal is one shared helper for all of them, so that waiting behaves the same everywhere and fixes only need to land once.

In DownloadInstallTest, waitFor records an end time 5000 ms ahead. It loops: idle the main looper through shadowOf(Looper.getMainLooper()), return if done() holds, and otherwise either sleep 10 ms or throw an AssertionError that appends the stored task for the package. The same loop is copied into LinkScreensTest, SearchActivityTest, TaskDirectiveTest, UserScreensTest and MainActivityTest. The copies drift. Some check done() before idling. MainActivityTest uses 10000 ms and ShadowLooper.idleMainLooper(). Each one builds its own message suffix.

I'll put a single top-level waitUntil in the test sources. It takes what, a lazy detail lambda, timeoutMs with a default of 5000, and done. It always idles first and then checks, which keeps the behaviour of the copies that already idle first. The detail stays lazy so that stored(pkg), a blocking DAO read, runs only on timeout. Each test keeps a thin waitFor wrapper so the call sites don't change. MainActivityTest passes 10000 explicitly, and the classes that no longer need Looper imports drop them. Existing tests passing unchanged is the check.